The archive adapter interface for destination references has parameter names that say nothing about what they mean. Create and find take three Strings named forJJOUIDefEgal, forJROPRefEgal and forJROPTyEgal. Update takes forId and forJJOUIDefEgal, and its Javadoc says these are a target id and a journal identifier, which does not match what the method needs. Because every argument is a String, passing them in the wrong order still compiles. I want the names and Javadoc to say plainly which argument is the journalisation id, the reference key and the reference type, consistently with the sibling provenance and complement adapters and the destination service.

Today IJOReferenceDestinationArchiveAdapter declares create, deleteByJournalisation, find and update with opaque parameter names. These look like column-filter names such as forJJOUIDefEgal. Nothing in them tells a caller which value goes where. Update is the worst case. Its second and third Strings are named forId and forJJOUIDefEgal, and the Javadoc calls them a target id and a journal identifier. An update of a reference record more plausibly changes its reference key and its type. Since all arguments are Strings, a misordering compiles silently. The service interface above this adapter already warns about exactly that.

I am renaming the parameters to idJournalisation, idCleReferenceDestination and typeReferenceDestination on create. Update takes idCleReferenceDestination and typeReferenceDestination, and deleteByJournalisation takes idJournalisation. Find takes idJournalisation, forIdCle and csType, matching the provenance adapter's find exactly. I am also correcting the update Javadoc to say that the reference key and type are passed separately. One alternative is introducing a small parameter object or distinct types to make swaps fail at compile time. That would ripple through every implementation and caller. Keeping the existing signatures shape-compatible, with the same arity and types, makes this a naming and documentation change for callers of this interface. It also mirrors what I'm doing in the provenance and complement adapters and in the destination service's create, createArchive and find overloads.

Renaming interface parameters does not break implementors in Java. Still, the implementations probably use the old names internally, so I should align them. I also need to check every caller of update and create against the intended order: journalisation id, then key, then type. A caller written against the old update Javadoc may be passing values in the wrong positions. A test should create an archive reference with distinct values for the three Strings. It should then read it back and assert each field landed where the new names say, and do the same for update.